On the login screen, tapping the phone area hint before the area list has loaded opens an empty area picker. That picker then stays empty on later taps, even after the areas arrive, so the user cannot choose a country code. Tapping should only open a usable, populated picker.

Right now the hintText click handler always calls showAreaPopup, passing the current areaPopup and viewModel.areaList, and stores the result back in areaPopup. My reading is that showAreaPopup reuses an existing popup when one is passed in, so the popup keeps whatever list it was built with. If the first tap comes before viewModel.areaList is filled, the popup is built around an empty list. Every later tap reuses that empty popup.

The smallest fix is to skip the tap while areaList is empty, so the popup is only ever created with real data. Another option is to reset or rebuild areaPopup when the list changes. That would need me to observe the list and probably change showAreaPopup, which is more than this needs. An early tap will just do nothing, which is acceptable. A test should check that tapping before the areas load creates no popup, and that tapping afterwards shows all loaded areas and sets phoneArea to the area the user picks.